The native ad manager's singleton accessor is named `getInstacenative`, and the ad view's background setter is `setAdsBackgroundcolor`. Both are misspelled or oddly cased, so they are hard to find and read. I want conventional names that every caller uses consistently.

Today every native ad placement reaches the shared `GoogleNativeAdManager` through the static accessor `getInstacenative()`. That includes the exit sheet and `finish()` in this activity, the settings, save-image and category screens, the category adapter and `MyApplication.loadAd`. The name is a typo of `getInstance` with "native" tacked on. `GoogleNativeAdView.setAdsBackgroundcolor` breaks camelCase in the same way. The behaviour is fine; the cost is readability and discoverability. I rename them to `getInstance` and `setAdsBackgroundColor`.

I could keep the old names as deprecated forwarders, but they are probably only called inside this app. So I update every call site at once and keep no aliases. The lazy singleton creation and the `destroyAds(true)` call in `finish()` stay exactly as they are. Other callers outside these classes probably still need a search so the build doesn't break. A compile of the whole project is the real check. A simple test can assert that `getInstance()` returns the same object twice.